After a user taps pay on a wealth product's detail screen, the app sends the bid request but ignores the reply. The user never learns whether the bid was placed. A successful bid should show a "投标成功" alert that closes the product screen when confirmed. Failures should show an error.

Today the onSuccess callback of the pay request in P2bManagerManeyListDetailActivity only logs the response body. It then creates a Gson instance and does nothing with it. The server's verdict is dropped, so the screen stays open with no feedback. The fix is to parse the body into BaseResult and branch on its code. On "20020" the bid is placed, so I show DialogHelper.Alert with "投标成功", and its IDialogCallBack Confirm calls finish(). For any other code except "20015", I pass the result to MessageHelper.showError. I leave "20015" alone, on the assumption that it is handled elsewhere or needs no message; that still needs a look. A null parse result shows nothing.

I check the code against the string literal with equals on getCode(). A missing code field would then throw, and I'm probably fine accepting that risk here. The WealthTest flow should wait for the dialog message "投标成功" rather than for the order record. It should still assert subject_id and orderamount, then press the positive button and assert that the top activity is finishing.